Finishing an episode does not put the following episode into continue watching, so a user who just finished S1E3 has to go looking for S1E4. Episodes completed on another device and pulled in by sync are in the same state, and some completed rows lack a usable series id, so they cannot be matched to their series at all. On top of that, unfinished entries that fall outside the continue-watching page linger locally and in the cloud. After a completion or a sync, continue watching should show the next episode of each series, and the page should be kept tidy.

Today the repository can load a series' continue-watching state through LoadSeriesContinueWatching, and cleanupOnStartup clears resume positions from completed episodes. Nothing, though, turns a completion into a next-episode entry. The completed row just sits there. The cached episode list already knows what comes next, but no code path ever asks it. Rows whose seriesId is missing or unusable also can't be grouped by series, so any seeding built on that grouping would skip them.

I want one shared step, seedUpNext. It points a completed row's nextEpisodeStreamId at its successor through the new setNextEpisode DAO call. Then it writes an untouched row for the successor: zero position, not completed, series id, season and episode filled in, and updatedAt set to now. It writes that row only if getWatchProgress finds no row for the successor yet, so progress the user already has on that episode is never overwritten. Two callers use this step. markSeriesInProgress runs right after a completion. reconcileCompletedSeries runs during sync for rows that arrived from the cloud.

For the completion path, I take the frontier from getFurthestCompletedEpisode, which orders by highest season and then episode, instead of using the episode just finished. If someone rewatches S1E2 after finishing S1E5, up-next should stay at S1E6 and not fall back to S1E3. The successor comes from the cache's getNextEpisode, keyed by the catalog series id when one is given and otherwise by seriesId, which must parse as an Int. Each missing input makes the call a quiet no-op: no cache repository or provider, no frontier, a non-numeric id, a null season or episode number, or no next episode because the series is finished. The passed-in thumbnail and tmdbId win, with the frontier's values as the fallback.

For sync, I first call repairCompletedSeriesIds so rows lacking a usable series id get one from the cached episodes before any grouping happens. Then getCompletedEpisodesWithoutNext fetches completed rows that have no up-next, were updated on or after the cutoff, and number at most the limit. The cutoff and limit keep the amount of work per sync bounded. That query already filters out null seriesId, seasonNum and episodeNum, which is why the non-null assertions in the loop are safe. I group the rows by series and seed only from the furthest row in each group, so one series never gets several competing up-next rows. The seeded row takes the completed row's title, because no series name is available at that point.

Two smaller hooks belong with this work. onCredentialSynced runs the continue-watching page checks for both "vod" and "series" once a pull has written a credential's rows; I still need to confirm that loadContinueWatchingPage behaves correctly when called straight after a pull. refreshSeriesProgress removes the given unfinished entries one at a time through DeleteSeriesProgressAction. Its doc says the removal reaches the cloud through the pending-delete queue, and I should check that action to make sure it really enqueues. The sync and playback call sites also need wiring to these entry points, and SeedTarget and SeedCandidate have to exist with the fields used here.

Tests should pin down several things. The frontier is the furthest completed episode, not the latest one. An existing successor row keeps its progress, but the completed row still gets its next pointer. Every missing input listed above changes nothing. The repair runs before the reconcile query. Only one row per series is seeded, and it seeds from the highest season and episode. Rows older than the cutoff, or beyond the limit, are left alone.